The request interceptor fetches the server time from its own hard-coded server address instead of the one the rest of the app uses, so it can end up talking to the wrong server. Its timestamp response is also declared with the wrong shape now that the wrapper holds an array. The timestamp check should hit the app's normal server and parse its reply.

Right now BaseInterceptor builds a second Retrofit instance with a literal base URL, separate from everything else. Each intercepted request makes a blocking getTimeStamp call through it and reads the interval from the result. UserModel.getServiceTimer had the same problem with yet another literal address. The two copies had already drifted apart, so I want both to read the shared base address, probably Api.BASE_URL, instead of keeping their own strings. I keep the separate interceptor-free Retrofit instance because routing this call through the intercepted client would recurse.

The type also needs fixing. BaseData<T> now stores its payload as T[], so BaseData<TimerStampData[]> would mean a nested array, which does not match the JSON. It becomes BaseData<TimerStampData>. The getTimeStamp declaration in ApiServer has to return Call<BaseData<TimerStampData>> for this to compile, so I'll check it. The interval still goes through Integer.valueOf, so a non-integer Interval still throws. A test should pin that a sample response deserializes into one TimerStampData with the expected Interval, and that the call goes to the shared base address.